The thumbnail loading helper is hard to read and maintain. Its Glide calls use single-letter names (c, W, f, a, Q, p0, e0), and it imports classes called h and v, so nobody can tell at a glance what a thumbnail request does. Please rewrite these calls with Glide's readable API names. The thumbnails must behave exactly as before: center-cropped, rounded corners of radius 20, the same placeholder colour, the same disk caching per source, and the per-page signature that forces a progress image to reload.

This class builds every picture thumbnail through Glide. Each of its two entry points, one taking an activity and one taking a fragment, follows the same three branches. If a progress image file exists and the page has a name, it loads that file with a signature built from a stored value keyed by glideSignatureKey plus the page name, falling back to "default". Otherwise, if the page is marked isFromCache, it loads thumbnailUrl as a local File. In all other cases it builds a remote URL with getThumbnailUrl. Each chain is written with c(), W(...) in the progress-image branch only, f(h.b) or f(h.a), a(getThumbnailOptions()), Q(placeholder) and p0(iv). getThumbnailOptions is RequestOptions.e0(new v(20)). These names say nothing about what the calls do, and the other classes that change alongside this one have the same problem with EventBus and MaterialDialog calls.

The aim is readable code with no change in behaviour, so I map each name to its Glide meaning. c() is centerCrop and W is signature, whose argument becomes an ObjectKey. f is diskCacheStrategy, a is apply, Q is placeholder and p0 is into. e0 is RequestOptions.bitmapTransform, v(20) is RoundedCorners(20), and the class h is DiskCacheStrategy. For the constants I read h.b, used for local files, as AUTOMATIC, and h.a, used for remote URLs, as ALL. That fits the usual split: local files need no cached source copy, while network images should be cached fully. This mapping is the riskiest part of the work, and I will confirm it against the Glide version the project builds with.

I keep each chain in its existing call order. The remote branch still calls placeholder before diskCacheStrategy, and every branch still applies centerCrop before getThumbnailOptions. Whatever combined transformation results from that order now should still result afterwards. I could tidy the order, or fold centerCrop into the shared RequestOptions, but either could change how the rounded corners interact with the crop. That is a behaviour change, so it does not belong in a renaming pass.

The activity and fragment methods are near copies. Merging them into one helper over a RequestManager is tempting, but I leave the duplication as it is so the change stays mechanical and easy to review. The per-page signature key format and the "default" fallback stay character for character the same. If they changed, every stored progress thumbnail would reload or, worse, stop refreshing after a page is repainted. The comment explaining that isFromCache means thumbnailUrl is a local path stays as it is.

In this file, the old short imports for h and v go, replaced by DiskCacheStrategy and RoundedCorners. The signature class is still written with its full package name inline, which I keep. Any other caller of getThumbnailOptions keeps working because its return type and contents are unchanged. Elsewhere, the same kind of renaming covers the EventBus register call and the MaterialDialog builder and callbacks. The banner task fields also get different names, which I will check compile against their new declarations.

A test should confirm that each of the three branches still loads into the ImageView with a center crop, rounded corners of radius 20 and the color_placeholder placeholder. The progress-image branch should be checked for the right ObjectKey signature, so that changing the stored value for a page name triggers a fresh load while an unchanged value hits the cache. The disk strategy per branch should be checked too: AUTOMATIC for the two local-file branches and ALL for the remote URL. An instrumented check on a device, comparing thumbnails before and after, would catch a wrong constant mapping.